On the add-profile-details screen, a profile picture the user picks (a file from the gallery or an avatar) never shows. The picture area always shows the server picture from profilePic. The picked picture should appear at once so users can see their choice. The screen should also work when nothing has been picked yet.

Today ProfileDetailsContent takes a non-null ProfilePicture and animates on it with AnimatedContent. The content lambda ignores its state argument, though, and always calls ProfilePicAnimationContent with profilePic. The comment there admits this. So the transition runs when profilePicFile changes, but the same URL image is drawn again. The fix is to render from the lambda's argument `it`. Capturing profilePicFile from outside would break the outgoing/incoming pair during the animation. I will render through a content composable that takes the picked picture and falls back to profilePic when there is none. I am making profilePicFile nullable so "nothing picked" has a clear value and doesn't need a sentinel. profilePic stays nullable, so I pass profilePic.orEmpty().

The caller in AddProfileDetailsScreen passes its arguments by position. It needs to call ProfileDetailsContent and keep the parameter order. A test should check three cases: a picked file or avatar shows instead of the URL, null falls back to profilePic, and null profilePic doesn't crash.